The adapter's `addItems(items, boolean)` reads backwards at call sites. `true` means "replace", so a gallery call `addItems(photos, true)` looks like it appends. Paging callers can't tell from the code whether they get a next page added or a fresh list. The call should make its intent obvious, with replace-only uses needing no flag.

Today `addItems(List<T> items, boolean replace)` starts from an empty list when `replace` is true, otherwise from a copy of `getCurrentList()`. It then adds any non-null items. The flag names the uncommon case, so the call reads wrongly. `ClinicGalleryFragment` passes `true` to mean "show only these photos", and that looks like an append. I want a one-argument `addItems(items)` that just delegates to `setItems`, which already handles null. The two-argument form flips its meaning to `append`, so `true` now means adding the next page.

Flipping the boolean quietly inverts every existing caller. Each one needs a look: those passing `true` to replace should move to the one-argument form, as the gallery does, and those passing `false` for paging should pass `true`. A test should pin down three cases: append keeps the existing items before the new ones, false and the one-argument form show only the given items, and null items leave an empty list or the current list unchanged.